The test helpers for signing a user in, reading a user's uid and finding a view by its text are copied across several test classes (the home test base, the one-to-one call, gift, gift rank, player and random video tests). The copies have already started to drift apart. Each should be defined once for all app tests, so that any later change is made in a single place.

Right now HomeTestBase.signedInUser adds a user through the fake server, calls signIn with the uid it pulls out of the JSON, and then sets AULiveApplication's user info by parsing that JSON with Gson into a LoginUserEntity. OneToOneCallTest and GiftTest each have a private signInAs that does the same two steps. The uid accessor is repeated in RandonVideoTestBase and PlayerTestBase, and the recursive find is repeated in three tests. I'm moving signInAs, uid and find up into AppTestBase. HomeTestBase and GiftTest both already extend AppTestBase, so they can call them directly.

With that in place, signedInUser can call signInAs, and the Gson, LoginUserEntity and AULiveApplication imports in HomeTestBase are no longer used. OneToOneCallTest additionally connects the IM client. It should override signInAs and call super rather than copy the steps again. Behaviour should not change, so the existing tests are the check. They need to compile and pass the same way afterwards.